The video preview engine that drives ExoPlayer calls player and media-item methods by short, unclear names (d, e, D, T, G, b0, Q, h, c0) rather than the library's documented API. These names do not line up with the public ExoPlayer methods, so the engine likely fails to build against the library. Where it does build, the listener callbacks may simply never fire. Video preview should behave as intended: load content URIs, web URLs and local files; honour loop mode; report duration, progress and errors; and detach cleanly on release. All of it should go through the library's normal public calls.

Today the engine builds a media item in three ways: from a content URI, an http path, or a file URI built from the local path. It sets the repeat mode from PictureSelectionConfig's isLoopAutoPlay, hands the item to the player, then prepares and plays. A Player.Listener watches playback state, starting the progress ticker on STATE_READY, and watches errors, stopping the ticker and telling every play listener. Progress reads the current position, and both release paths unregister the listener before calling release. The flow is sound. What is wrong is that every library call goes through names like MediaItem.d/e, setMediaItem as D, isPlaying as T, addListener as Q, removeListener as h, getCurrentPosition as c0, and Builder.e for build.

The listener matters most. Its two overrides are named G and b0 and carry @Override. Against the real Player.Listener interface those are probably not methods at all, so either the class does not compile, or the callbacks never arrive. In the second case the progress task would never start, and errors would never reach the play listeners. The other calls have the same problem: none of them are things I can find in the public API I am coding against.

The fix is to call the documented methods directly. That means MediaItem.fromUri, setMediaItem, isPlaying, addListener, removeListener, getCurrentPosition, ExoPlayer.Builder.build, and the listener callbacks onPlaybackStateChanged and onPlayerError. I considered wrapping the player behind a small adapter or resolving methods at runtime so a name mismatch could not hurt again. That adds indirection for no gain; the public API is stable, and calling it plainly lets the compiler check every name.

Some edge cases need care. fromUri has both a Uri and a String overload. The http branch passes the raw string and the other two pass a Uri, so each branch needs the matching overload and none should convert needlessly. The listener must still be removed before release on both teardown paths, or a released player could keep a reference to the engine. The repeat-mode line and the prepare/play order stay as they are. The comment about startProgressTask ignoring repeat calls still holds, because only the callback name changes, not its body.

Other files are changing alongside this, including a custom selector fragment, a utility that opens the selector, and a Robolectric test for it. None of those should depend on how the engine names its player calls. I still need to grep the rest of the project for similar short-named calls into the same library, in other engines or preview code, and fix them the same way so the build is consistent.

A test should pin down the listener wiring. Driving the player to STATE_READY should start progress reporting. A PlaybackException delivered through onPlayerError should stop the ticker and reach each play listener's onPlayerError. isPlaying should be false when the view has no player. Release should remove the listener before releasing, so later state changes reach nobody. A check that each path kind (content, http, file) yields a media item with the expected URI would cover the three branches.